Renaming an image from the detail screen's menu goes wrong when the folder shares the file's name. Renaming "cat" to "dog" in "/cat/cat.jpg" targets "/dog/dog.jpg", not "/cat/dog.jpg", so the photo fails to rename or ends up elsewhere. Only the file name should change. Also, when deleting fails, the screen should not act as if the file were gone.

In the rename path, `newPath` comes from calling `oldPath.replace(currentName, newName)` on the whole absolute path. Every match changes, including matches in directory names. With `currentName` "cat", "/cat/cat.jpg" becomes "/dog/dog.jpg". `renameTo` then points at a folder that probably does not exist. If it fails, only the cant_rename toast shows. I keep the replace but apply it only to the file's own name, then join the result with the unchanged parent directory. I could work out the directory by cutting the string at the last separator, but going through `File` parent and name is clearer. I still need to check that the old `File` object is already available at that point in the method. A test should rename "Pictures/cat/cat.png" to "dog" and check that dog.png exists in the same folder.

In the delete path, the result of `file.delete()` is ignored. The media rescan and the steps after it run even when the file is still on disk. I want to stop early only if delete returns false and the file still exists. If delete returns false because the file was already gone, the rescan should still run so the media store drops its stale entry.